The key handling in GameCanvas matches raw integers: 53, 48, 54, 49 through 57 for keypad keys, 1, 2, 5 and 6 for game actions, and 4 for a text style. The comments even say "key 52" and "game action 5". A reader has to know the ASCII codes and the MIDP constant values to see which key does what. I want these written with the named MIDP constants so the keypad mapping and the pause label style can be read directly. Behaviour must not change. The race tests that send key codes should use the same names.

Today keyPressed switches on the key code. -5 and 53 start the race or accelerate. 48 and 54 try to start the forward trick sequence. 52 tries the backward one. 49, 50, 51, 55, 56 and 57 set trickIndex 1 through 6 when unlocked, trickIndex is 0 and rideMode is 0. Any other key falls through to getGameAction, where 1 returns, 2 and 5 mirror the backward and forward tricks, and 6 does nothing. keyReleased clears accelerate on -5 and 53. In paint, the pause banner calls textRenderer.setStyle(4). None of this is wrong, but every number has to be decoded by the reader, and the comments carry the decoding ("Mirrors key 52: game action 2 ...").

The fix is to use the names the platform already defines. GameCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9 and the game actions UP, LEFT, RIGHT and DOWN are inherited and can be used unqualified. These are compile-time constants, so they are legal as case labels. The KEY_NUMn values equal the ASCII digit codes, and UP, LEFT, RIGHT, DOWN are 1, 2, 5, 6. Every label keeps its numeric value and no branch changes. For the style, Font.STYLE_UNDERLINED is 4, which needs an import of javax.microedition.lcdui.Font. I am assuming textRenderer.setStyle takes Font style flags. That should be checked in the renderer, but if so the name documents what 4 means.

I am leaving -5 as a literal. It is not a MIDP constant; it is a device-specific soft or select key code, and no standard name covers it. Inventing a local constant for it would be a separate decision from this one. I am also not defining my own constants in the class for the digits. That would duplicate what Canvas already provides, and anyone familiar with MIDP reads KEY_NUM5 immediately. The mapping of 48 (KEY_NUM0) to the forward trick alongside KEY_NUM6 stays as it is. The odd fall-through shape around UP returning and the empty DOWN case also stays, since this is a pure rename.

The comments that mention "key 52", "key 54", "game action 2" and "game action 5" need rewording to KEY_NUM4, KEY_NUM6, LEFT and RIGHT. Otherwise they would refer to numbers that no longer appear in the code.

The tests in RaceTest call canvas.keyPressed and keyReleased with 53, 54, 52 and 49. They should switch to Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4 and KEY_NUM1. The tests live outside the Canvas subclass, so they qualify the names. Because the values are identical, the existing assertions should hold unchanged. Examples are lapPhase, nosBars and scrollX after accelerating, trickIndex 10 and showTrick 2 after the forward key at 401, and score 20 after KEY_NUM1 in the air. That is the check I want: every test passes exactly as before with no expected value touched.

A test cannot really see whether a literal or a name was used. What matters is that the key-to-action behaviour is unchanged. That is already pinned by the flip-window test, which expects nothing outside the windows and trickIndex 10 inside. It is also pinned by the acceleration test and the backward-flip-in-air test. The pause banner's underline is not covered, but it is the same int value passed to the same call.